The games preferences class stores, as a single integer, the set of games that are turned on and reads it back. The names in that code do not say this. Variables are called things like wordsKeyValue, predefinedValuePlusLong and wordKey. A method named setGamesFlags actually returns a value and sets nothing. The parameters of isActive do not say which argument is the mask and which is the game's bit. I want the names to describe the enabled-games mask consistently, so the code can be read and maintained safely, with no change in behaviour.

Right now savePredefinedGames builds an int from makeKeyForActiveGames and writes it under LESSON_GAMES_KEY with commit. loadPredefinedGames gets an int from setGamesFlags and calls setAvailable on each Games value, based on isActive(value, game.getBitNumber()). setGamesFlags returns 31 in demo mode and otherwise the saved value. isActive returns true only when every bit of the second argument is set in the first. None of the names reflect this. "wordsKeyValue", "wordKey" and "predefinedValuePlusLong" read like leftovers from a word-list feature. "setGamesFlags" implies a side effect it doesn't have.

I'll call the value enabledGamesMask everywhere it appears and rename setGamesFlags to getEnabledGamesMask, because it is a pure getter. isActive's parameters become enabledGamesMask and gameBit, and its comment refers to gameBit. The comment keeps the note that a bit number of zero always counts as active, since (mask & 0) == 0. I'm renaming rather than restructuring. The sum-instead-of-OR in makeKeyForActiveGames and the hard-coded 31 stay exactly as they are, so behaviour doesn't change. The existing comment already says that summing only matches OR while every bit number is a distinct power of two, and I leave that caveat in place.

setGamesFlags and isActive are private. So is makeKeyForActiveGames, so callers elsewhere should be unaffected. I still need to check whether anything reaches these methods by reflection or through test helpers. The preference name and key strings don't change, so values already saved still load. A test should pin down a round trip: after a save and a load, the same games are available as before. It should also check that demo mode makes every game whose bit falls within 31 available.